The presenter that drives the cancel-single request still talks to its view through a generic loading/data/success/error interface and a numbered callback type that does not match the model it uses. Views paired with it need lifecycle hooks instead: a start notification that says which URL is being requested, a finish notification, one response callback carrying the reply and its type, and an error callback. This brings it in line with the other request presenters being reworked, so views can tell concurrent requests apart and handle each reply once.

Today TwelfthRequestPresenter is typed on TwelfthRequestContract.TwelfthRequestView. It calls showLoading before subscribing, calls model.load with a TwelfthRequestCallback, and calls hideLoading in onComplete. For a non-null reply it calls showData(res, type) and then showSuccess(res), and on failure it calls showError. Because showSuccess repeats the same string, the view gets each reply twice. The view is also never told which URL started the request, so a screen that fires several requests cannot match a loading state to a request.

I am moving the presenter to the contract's IView. The start hook becomes onRequestStart(url), the finish hook becomes onRequestFinish, the two success calls collapse into a single onResponse(res, type), and errors go to onRequestError. On the model side it calls request with a CancelSingleListener, whose failure method is onFailure. EleventhRequestPresenter gets the same shape. The Fifth, Sixth and upload presenters move to onResponse/onMessage but keep their own loading calls, so I won't force one view interface on every presenter. The null check on res stays, so a null reply still produces no response call, and finish still depends only on onComplete. Whether onComplete also fires after a failure depends on how CancelSingleModel drives the listener, and I still need to check that.

TwelfthRequestContract has to declare IView and a Model.request that takes the listener. CancelSingleModel has to accept that signature, and every activity or fragment that implements the old view interface needs its methods renamed. A test should check that onRequestStart gets the exact URL before the request runs, that onResponse is called once with res and type, that a null res gives no onResponse, and that the failure text reaches onRequestError unchanged.